The team-list screen subscribes to search events through a callback type and method whose names are unclear, so it is hard to tell what the code does. It should use the standard, readable RxJava subscription API, matching the other RxBus screens, with the search filtering unchanged.

The fragment's initRxBus currently imports e.m.b_2 and calls .a(new b_2<IMMyTeamSearchEvent>()) on the RxBus observable. It overrides call(IMMyTeamSearchEvent), so this is plainly a one-argument subscription callback. As the comment says, each event re-filters the teams already in myTeams without querying again. The opaque names hide that intent and probably tie the code to a nonstandard API. I will switch to subscribe with an rx.functions.Action1 and import it. The call body stays as it is, including the null check and the empty view shown before the query answers.

I prefer the plain RxJava types over keeping b_2 or wrapping it, because every other screen is moving the same way: AppServiceApplyFragment, DAPListActivity, and also HomeActivityMvp's Subscriber and PatientInfoActivityV2's Subscription and tab listener. I still need to check that mSubscription's declared type accepts what subscribe returns, and that the later unsubscribe still compiles. A test should post an IMMyTeamSearchEvent and confirm the list is re-filtered. Before myTeams is loaded, the empty view should still appear.